ChatModel and the other arms-based model classes refer to the arms library through short, opaque names: a scope annotation `a_2`, a repository manager type `k`, and its `a(...)` method for getting the API service. These are hard to read and don't line up with the library's readable API. The models should use the library's readable scope annotation, repository manager interface and service-lookup method. Behaviour must not change.

Right now ChatModel is annotated with `a_2` from `com.jess.arms.b.c`. Its injected constructor takes a `k` from `com.jess.arms.integration` and passes it to `BaseModel`. `queryChatIdentity` gets the service by calling `mRepositoryManager.a(AppApiService.class)`. Going by what the other models do, `a_2` is the activity scope, `k` is the repository manager interface, and `a` fetches a Retrofit service. None of that can be seen from the names, so the same cryptic pattern gets copied into every model. I'm switching to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I'm not adding a local wrapper or alias, because that would only hide the problem and each model would still need fixing. The field injection of `mGson` and `mApplication` and the `queryChatIdentity` body stay the same apart from the lookup call.

This has to be done together across MainBallModel, PlayViewOverModel, ReportModel, InputRefundReasonModel, RefundCOrderListModel, LiveStatusListModel and probably others. I still need to check that `BaseModel`'s constructor and `mRepositoryManager` are typed as `IRepositoryManager`, that the Dagger modules bind that type, and that the generated factories and members injectors compile. The check that matters most is that the Dagger graph still builds and that `queryChatIdentity` still hits the same service endpoint with the same id.